The "more" button handler in EndGameFragment reaches the fragment through a captured local alias rather than using the fragment's own methods. This is needless indirection that makes the click handler harder to read. It should read like ordinary fragment code, with the same link and fallback behavior as today.

Right now onCreateView stores `this` in a final local `fragment`, and the anonymous OnClickListener calls `fragment.getResources()` and `fragment.getActivity()` through it. The alias adds nothing. An anonymous inner class can already call the enclosing instance's methods unqualified, and neither Object nor OnClickListener declares a getResources or getActivity that would shadow them. So I can drop the local and call `getResources()` and `getActivity()` directly. The logic stays the same: read next_app_link, fall back to the Play Store URL built from the package name when the string is empty, then start the ACTION_VIEW intent.

I'm doing the same cleanup in CoinsFlyListener, where a `self` alias goes away. There, an inner local named `fragment` has to become `nextFragment` so it no longer shadows the field. There's nothing to test beyond checking that the button still opens the configured link or the fallback.